In SplashActivity's push handling, the local holding the push's "data" value is named `date`. It is actually JSON text from which a created_at string is pulled. The misleading name invites bugs when someone touches this code. It should be renamed to reflect what it holds, with no behavior change.

Right now the splash screen reads the "data" entry from the push message into a local called `date`. It parses that with `DeepLinkHandler.GSON` into a JsonObject and takes "created_at" as a string, falling back to an empty string. It then puts the result on the main intent under `DeepLinkHandler.CREATED_AT`. The comment above already says the value is JSON text, yet the variable name suggests a parsed date. A later reader could easily feed it to a date parser or confuse it with `createdAt`. I am renaming it to `dataJson` so the name matches the comment.

This is only a rename of a local read in a single expression. The null-safe chain, the fallback and the extra key stay exactly as they are. Nothing outside this block should refer to the local, but I still need to check that the item built below uses `createdAt` and not the old name. No new test is needed beyond confirming that an existing test covering created_at forwarding still passes.